Several network and database calls in the natal chart view model have no error path. When fetching the token, the place list, the translation or the current profile fails, the error goes nowhere: nothing is logged, and the screen waiting on the natal result never hears back. The on-device translation path has the same gap when the model download fails, is cancelled, or a string fails to translate, and the translator is never closed. Failures should be logged, any observer waiting on the natal result should be told the work ended without a result, and translator resources should be released.

Right now most RxJava subscriptions in the view model pass only a success consumer. initToken subscribes to apiController.getToken() with just a lambda that posts the access token, inquiryPlaces does the same for places, the translation fetch near the end of the natal flow has only an onSuccess consumer that calls getSVGAndSave, and the currentProfile lookup only posts the loaded entity. Without an onError consumer, RxJava probably sends these errors to its global error handler, which by default can crash the app. At best nothing useful happens. For the natal flow it is worse: the UI observing natale waits for ever, because neither a value nor anything else is posted.

The ML Kit path has the same shape. The existing comment says it plainly: on download failure or cancel only a log line is written, natale is not posted, and the progress text stays on translating. The translate failure listener also only logs. Nothing calls close() on englishLocalTranslator anywhere in these paths, not even after a full success, so the model handle is held longer than it needs to be.

My fix is to add an error consumer to each of these subscriptions. Each one logs under the same "com.talbeto.astrobot.api" tag already in use. Where the natal result is pending, it also posts null to natale so observers get a terminal signal. For token, places and current profile I only log. Those feed separate LiveData, and posting null there could break observers that don't expect it, such as places being cleared in place later by cleanPlaces. For the translator, I close it in the download failure, cancel and translate failure listeners and post null in each. On the success path I close it after the loop that fills apiNataleResponseCopy and before getSVGAndSave, because no more translate calls follow. I update the two comments that described the old "nothing is posted" behaviour. I chose null over adding a separate error LiveData because it needs no new state here. The catch is that natale observers must now handle null.

That catch is the edge case that needs checking elsewhere. Whatever observes natale, probably a fragment or activity, must treat null as "failed, stop the progress indicator" and not dereference it. The success path only closes the translator once the final string is done. Failure listeners on the middle strings close it too, and later tasks in the chain should not run after a failure. I should also confirm that close() is not reached twice on one path.

A test should pin down a few things. A failing getToken, getPlaces, translation or profile Observable must not raise an unhandled error. A failing translation request or model download, or a cancelled one, must post null to natale. The translator must be closed on success, failure and cancel.